The inline markdown parser still reaches into androidx Compose's text package for its bold font weight and calls Kotlin's standard-library index search directly for every closing-marker lookup. It is the parser's one remaining tie to Compose UI text. That tie keeps the parser from building or being tested without Compose on the classpath. The parser should depend only on the project's own styling and string helpers. Parsing behaviour must not change at all: the same spans, the same handling of empty and unclosed markers, and the same bidi isolation. Rendered text must look exactly as it does today.

Today the parser walks the input with an index `i` and tests markers in a fixed order: "***", "**", "~~", "*", "==", "^", "~", "<kbd>", "[^", "[", and "`". Each branch looks for its closer with `StringsKt.indexOf`, using either the string or the char overload, and passes `false` for ignore-case. Three places build a `SpanStyleSpec` with `FontWeight.Companion.getBold()`, which is Compose's weight: bold-italic, bold, and the footnote reference "[^". Those calls and the single import of `androidx.compose.ui.text.font.FontWeight` are the only contact with Compose text. Everything else (`SpanStyleSpec`, `FontStyle`, `TextDecoration`, `BaselineShift`, `FontFamilies`, `Colors`) already belongs to the project.

To remove the dependency, I use the project's own `FontWeight` type and its `BOLD` value in those three specs and drop the androidx import. I need to confirm that `FontWeight` in this package exposes `BOLD`. I also need to confirm that `SpanStyleSpec` accepts that type in the third slot, since it currently takes Compose's weight. The change should not touch the flags ints 65523, 65531 and 65274. The comment next to them says they must stay paired with the arguments that are set, and which arguments are set does not change.

For the searches I call the project's string helpers instead of `StringsKt.indexOf`. I use `indexOfString(input, marker, from, false, 4)` for multi-character markers and `indexOfChar(input, ch, from, 4)` for single characters. I don't yet know what the trailing 4 means. It is probably a defaults mask, but I need to check the helper to be sure that passing 4 leaves ignore-case off and keeps a plain forward search from the given index. If 4 switched on some other default, every closer lookup would quietly change behaviour. I could write a local wrapper around `String.indexOf` instead, but using the shared helpers keeps one search semantics across the codebase. The `kotlin.text.StringsKt` import stays because other code in the file probably still uses it, and I should check that before touching it.

The start offsets must stay exactly as they are. "***" searches from `i + 3`, so "******" still gives an empty span and advances by 6. "**", "~~" and "==" search from `i + 2`. The single-char markers search from `i + 1`, and the `close <= start` check still rejects empty spans. "<kbd>" and both bracket branches still search from `i`, and the URL search still starts at `labelEnd + 2`, so a URL containing ')' is cut at its first one. Searching from `i` works for "[" and "[^" because `input.charAt(i)` is '[' and can never equal ']'. Likewise "</kbd>" cannot match at the position of "<kbd>". All of this depends on the helpers returning -1 for a miss, as `StringsKt.indexOf` does, because every `close != -1` check relies on it.

Other files also need changes. `FontWeight` and the string helpers may need new members. Any other code that mixes Compose's `FontWeight` with `SpanStyleSpec` has to move over as well. I'll also search the rest of the module for remaining `androidx.compose.ui.text` imports, since the goal is to remove the dependency entirely.

Tests should fix the current behaviour: "******" giving an empty bold-italic span, lone or empty "*", "^" and "~" emitted as literal text, "~~x~~" treated as strikethrough rather than subscript, unclosed "**" and "<kbd>", "[^1]" rendered bold as "[1]", a link whose URL contains ')', and the isolation rule where "123" stays unwrapped but strong left-to-right text is wrapped. They should also check that the bold weight reaching the span is the one the renderer treats as bold.